When a record embeds an authority (for example a person) that happens to carry the same id as the record itself, the search index drops that authority from the record's related entities. As a result, searching records by that related authority finds nothing, even though reading the record returns the authority correctly. Records should be indexed with all of their embedded authorities, including one whose id coincides with the record's own. Otherwise, related-entity searches silently miss records whenever ids from different entity types collide.

In the Solr searcher, each entity of a document is walked, and every entity other than the one being indexed is added to the caller's relatedEntities list as an Independent id. The exclusion compares only the entity's id attribute with identifier. A Record and an Independent authority can share the same numeric id, because they are different entity types. So when a Record with id 920102 embeds a person with id 920102, the person is treated as "the entity being indexed" and is skipped. The record is then indexed without its related authority.

The fix is to narrow the self-exclusion to the case where the thing being indexed is itself an Independent. The condition becomes: add the related entity if type is not Independent, or if the ids differ. I prefer this over comparing the entity element against the indexed element by identity or by name. The list stores ids constructed as Independent, so the real question is whether that constructed id is the indexed entity's own id. The type check answers that question directly. I'll adjust the comment to match. For Independents, the self-skip behaviour stays as it was.

For tests, the existing read test already builds a map record whose embedded person has the record's id. I'll pull that setup into a helper that takes the id, so the rebuild-index test can reuse it with 920102. After rebuildIndex, a findRecords query on _RELATED_ENTITY for "Independent-920102" should return exactly one record. That pins down that a full reindex keeps the colliding authority. The existing media assertion in that test stays untouched.